Every Robolectric test class repeats the same setup by hand: starting the stub profile server, mapping hosts through the myhfc.http.hosts property, and clearing the property afterwards. The copies are already drifting apart. These start and stop steps should live in one place that the test classes share, so that a change to them is made only once.

Today NetworkTest's demarrer starts ProfileServer on port 0 and sets myhfc.http.hosts to map api.example to the loopback address and the chosen port. Its arreter stops the server and clears that property. ConnexJobsTest and AccountJobsTest do the same, with extra steps: building the country database, faking network state, and walking the launcher through to the windows. These helpers are being collected into one package-private Appli class. NetworkTest only needs the server part, so it calls Appli.serveur("api.example") and Appli.arreter(serveur) and drops the direct ProfileServer import. Its activity build stays as it is.

Because serveur accepts several hosts, joined with commas, one server can back more than one mapping. Here it is a single host, so the property's value is the same string as before. Teardown still has to clear the property so it cannot leak between tests. The existing tests should keep passing unchanged; they are the check.